The plugin's component fields are named in ways that do not match what they do. The field called kitMenuManager handles kit previews, playerKitHandler owns the kits and category menus, messageManager plays sounds, and commandManager and cooldownManager are similarly misnamed. This makes listeners like the drag handler hard to read and easy to get wrong. The fields should be renamed to match their roles, with no change in behaviour.

Right now the drag listener checks whether the player has a kits menu open in playerKitHandler.openInventories, or a preview open in kitMenuManager.openInventories. It then checks every category map in playerKitHandler.categoryInventories. If the drag touches the top inventory, it calls messageManager.playSound and commandManager.play with NO_MOVE_MENU_ITEM and cancels the event. The logic is fine, but the names point readers at the wrong component. I am renaming the fields on the plugin: playerKitHandler becomes kitMenuManager, the old kitMenuManager becomes kitPreviewManager, messageManager becomes soundPlayer, commandManager becomes particleManager, cooldownManager becomes previewMenuRegistry, and serverState becomes kitMenuSettings. Every caller has to change in the same pass, including the click listener, the close listener, the preview fill task and probably more.

The risky part is that kitMenuManager is reused with a different meaning. Any reference I miss could still compile if both classes expose openInventories, but it would quietly check the preview state instead of the kits menu. So I will search every use of the old names rather than rely on compile errors. The stray event.getInventory() call and the early return after the open-menu check stay as they are. Tests should confirm that nothing changes. A drag into the top of the kits menu, the preview or any category menu should be cancelled and play the no-move sound and effect. A drag that stays in the player's own inventory should still be allowed.